In SimpleFilterDialog, switching to the Branch option should scroll the filter list to the checked entry when exactly one branch is selected. Today it decides from the position of the first checked item rather than how many are checked, and then scrolls to the wrong place.

When rbBranch is checked, the code clears the device filter, sets it as the adapter of binding.recyclerFilter, and reads getFirstCheckedPosition() into position. It returns unless that value equals 1, and then takes getLastCheckedPosition() as the scroll target. So the guard fires only when the first checked row happens to sit at index 1, which is unrelated to whether a single item is selected. The target is also the last checked row, not the first. Both calls look like they were meant to be something else.

The intent is "if exactly one branch is selected, bring it into view." I'll guard on getSelectedCount() != 1 and then use getFirstCheckedPosition() as the target. With one selection, first and last would be the same row anyway, but first is the natural choice.

The rbDriver branch probably needs the same look. A test should cover three cases: one selected branch at an index other than 1 scrolls to it, zero selected does nothing, and two or more selected does nothing.